Our dialog and popup subclasses override base-class hooks with single-letter names like b(), a() and c(), and read fields called d, r, s and t. This makes the code hard to read and maintain. The overrides and field references should use the library's descriptive names, with behaviour unchanged.

In ShareBottomDialog the view-creation override is named b(). It calls a(...) with a FlipVerticalSwingEnter for the show animation, calls b(null) for dismiss, inflates dialog_share from the context field d, and binds ButterKnife to the inflated view. The pre-show hook is a() and is empty. Nothing about the behaviour is wrong. The cryptic names just hide intent: b() does two different jobs here, creating the view and setting the dismiss animation, which makes it easy to misread. So I am switching to onCreateView, showAnim, dismissAnim, mContext and setUiBeforShow.

I keep the library's spelling of setUiBeforShow, since the override has to match the base method exactly. The other subclasses need the same renames, because they would stop compiling or silently stop overriding: MorePopupWindow's c()/a() and r, HtmlAlertDialog's a() with t and s. A test should check that click handlers are bound after onCreateView and that HtmlAlertDialog still renders HTML when mContent is non-null.